Across the commissioner and market code, androidx ViewBinding is imported under the alias ViewBindingHolder. That name reads like a RecyclerView holder or a project type, and it sits next to the real BindingViewHolder. Code should refer to ViewBinding by its own name so readers aren't misled.

Right now BaseActivity declares its type parameter as T : ViewBindingHolder. That is only an import alias for androidx.viewbinding.ViewBinding. The adapters do the same in their createItemView overrides, and so does the CsHomeFragment supertype. Next to app.adapter3.BindingViewHolder, the alias suggests a separate holder class when the type is just ViewBinding. I'll drop the alias and import ViewBinding directly. I won't add a typealias, since that would keep the confusing name. The bound on BaseActivity's T stays the same type, so subclasses that pass a generated binding keep working, and CommBaseActivity<T> gets the same T.

The alias only exists per file, so every file that imports it needs the same edit: the import line plus each use in return types or generic bounds. Other files in the set probably use it too and still need a look. A quick search for ViewBindingHolder should come back empty afterwards. Nothing changes at runtime, so the check is that the project compiles cleanly, not a new behavioural test.